The confirm listener for the serial-number dialog in the exact-match flow is called SerialnumberConfirmListener2. The trailing "2" says nothing about what it does or who uses it. It should get a name that ties it to ExactMatchHandler, so readers don't have to guess how it differs from other serial-number listeners.

When msg.arg1 is 1009, ExactMatchHandler builds a dialog that cannot be cancelled. It wraps a CollectSerialnumberForTJCNView, and the dialog's OK button gets a SerialnumberConfirmListener2 built from the handler and that view. The listener class stores an ExactMatchHandler field, so it is already tied to this handler, but its name hides that. I'm renaming it to ExactMatchSerialnumberConfirmListener, which matches its only owner. I'm not merging it with a similarly named listener because I haven't checked whether one exists or how it behaves; that needs a look first.

This is a pure rename. The constructor arguments, the fields and the dialog settings stay as they are, and so does the comment explaining how the listener reaches the activity through the handler. I need to update the class declaration, its constructor, the dialog wiring and that comment. I'll also search the project for any other references to the old name. There is no behaviour to test beyond a successful compile and the OK button still finishing the match.